Adding an employee from the boss's staff screen should not send that employee a verification SMS by itself. Only the authentication screen that opens next should request the code. Otherwise the new employee may get a code they never asked for, or two codes, and the countdown shown may not match the code that counts.

The staff test adds 孙伟 with the number typed as "139 0000 0009". It follows the host into the authentication activity and only then checks the "添加员工成功" toast. After that it waits for "验证码发送成功！" and checks that "119秒后重新获取" shows after one second. Nothing in the test says which step caused the SMS, so an early send from the add step would go unnoticed. I still need to look at the add flow itself to see whether it requests a code before handing over to the auth screen.

In the test I wait for the success toast right after the add. At that moment I assert that server.smsCodes has no entry under "mechanic:13900000009". That key is the digits without spaces, so the assertion also depends on the number being stripped of spaces before it reaches the server. The existing auth-screen checks stay, and they pin that the single send happens there. Waiting on the toast, instead of asserting it after following, avoids a race with the switch to the next activity.